The text-change listener for the edit text in the Chinese character screen's binding uses local names that suggest the value comes from a view model. It actually binds straight to the `inputValue` variable. Rename them so the listener reads truthfully, with no change in behavior.

Right now the inverse-binding listener reads the edit text's current string into `callbackArg_0`. It copies `mInputValue` into a local called `viewModelInputValue` and records whether that local is non-null in `viewModelInputValueJavaLangObjectNull`. Only when it is non-null does it set the string on the `ObservableField`. The comments already say `inputValue` and `inputValue != null`, so the local names are the only place a view model is implied. That mismatch misleads anyone trying to trace where typed text ends up.

I am only renaming the two locals to `inputValue` and `inputValueJavaLangObjectNull`. The null guard and the `set` call stay exactly as they are, including the case where nothing is stored when `inputValue` is unset. The field `mInputValue` keeps its name, so nothing else in the class should need to change, though other methods that refer to the same variable probably deserve a look for similar naming. A test only needs to confirm that typed text still reaches a bound `inputValue` and that an unset one is still skipped without error.